In the article detail screen, every action that needs a signed-in community user (follow, posting a comment, liking, bookmarking) repeats the same check and the same prompt asking the user to set a community nickname and avatar first. This duplication makes the behaviour easy to drift apart as more actions are added. The wanted outcome is one shared place for this "no user yet" guard, with each action behaving exactly as it does today.

Right now guanzhu, the comment send button's onClick, setZan and setShoucang each contain an identical block: if DataRepository.userInfo is null, call showFailDialogAndDismiss with "请先设置社区昵称和头像" and return. Four copies of the same check and message is the whole problem. If the message text or the condition ever changes, one copy can easily be missed. I want a small private helper that performs the check, shows the dialog when there is no user, and reports whether the caller should stop. Each handler then reduces to "if no user, return".

I am returning a boolean and not throwing or hiding the early return inside the helper. Each caller still needs its own return, and a boolean keeps that control flow visible at the call site. The comment handler only checks after confirming the content is non-empty, and that ordering stays as it is. Behaviour must not change: the same message, dialog and early exit, and after the guard userInfo is still non-null when guanzhu compares uids. Other handlers in the file that read userInfo probably deserve a look to see whether they should use the guard too. A test should confirm that with userInfo null each of the four actions shows the dialog and does nothing else, and with a user set each proceeds.